The maintenance runnable that drives the captive-portal state machine, cache sweeps and the isolated probe loop has fallen out of step with the coordinator and helper classes it calls. It still refers to methods, fields and types under names those classes no longer expose, so it does not build. I want it brought back in line with the current coordinator, map-helper, cache and probe APIs, with every task kind (pause rejection, resume attempts, ack timeouts, session start, keep-protected, probe loop) behaving exactly as it does today. Without this, the captive-portal flow cannot ship.

This class is a single Runnable that switches on a kind number. It sweeps stale cache entries and reschedules the sweep every 10000 ms. It emits a pause rejection for malformed extras, and it restarts the resume path for the "endpoints_down_hint" and "grace_elapsed" reasons. It expires an unacknowledged pause, falls back from RESUME_PENDING to PAUSED_FOR_LOGIN when a resume goes unacked, and clears pause bookkeeping when a VPN session starts. It also marks sessions as kept protected and runs the isolated probe loop. The logic itself is fine. What breaks it is that almost every call into the coordinator uses old names.

The rest of the code now uses a different vocabulary. Other call sites use emitActionMarker for events, transitionState for state changes and mainHandler as the main-thread handler, and they build single-entry maps with MapUtils.ofSingle. The coordinator's retryTask is now a MaintenanceTask(7), and the new pause-ack step posts MaintenanceTask(5) with a 10-second delay. Both of those depend on this class compiling against those names. So emitEvent, transitionTo, handler and MapBuilder.mapOf all have to go. The resume entry point becomes maybeStartCandidateProbe. The pause timestamp field is probably now pauseStartMillis. The cache value type is probably SessionCacheEntry. The probe call becomes an instance method on Rs.INSTANCE. I still need to check each of those last four against their declarations before trusting them.

I could add shims with the old names to the coordinator and leave this file alone. I'd rather not. It would keep two names for the same thing, and the other classes have already moved to the new ones. Renaming at the call sites is mechanical and keeps one vocabulary. For the keep-protected marker, the old code passed an EmptyValue.INSTANCE placeholder. Collections.emptyMap() says the same thing through the standard library, so I'll import java.util.Collections and drop the placeholder.

The conditions must not move at all. Case 5 acts only while the coordinator is still awaiting the ack. It resets pause state, goes to CONFIRMED_PORTAL if VPNService.running and to IDLE otherwise, then emits coordinator_reset with cause pause_ack_expired. Case 6 acts only in RESUME_PENDING with resumeRequested set. It removes any queued resumeRetryTask before possibly posting a new one, so at most one retry is pending. Case 8 clears bookkeeping only from PAUSED_FOR_LOGIN, RESUME_PENDING or WAITING_APP_PAUSE. It emits the manual_reconnect reset for the first and third of those, not for RESUME_PENDING. Case 8 must zero the renamed pause timestamp alongside resumeStartedAt and reset pendingSessionId to -1. In the probe loop, errors from the probe call are still swallowed and an interrupt still ends the loop at the next sleep.

Other classes are changing alongside this one. The coordinator is gaining the pause and resume flags, the session id fields and the keep-protected receiver that posts MaintenanceTask(9). The probe task is moving to summarizeProbes and MapUtils.ofPairs. Whatever other code still uses the old helper names probably needs the same treatment, so I'll grep for emitEvent, transitionTo, tryResume and MapBuilder across the project.

A test should cover the state-machine kinds directly. Kind 5 in WAITING_APP_PAUSE should land in CONFIRMED_PORTAL or IDLE depending on whether the VPN is running. It should emit one coordinator_reset marker with the pause_ack_expired cause, and it should do nothing once the ack has been cleared. Kind 8 from RESUME_PENDING should reach the idle state without a reset marker, and from PAUSED_FOR_LOGIN it should emit one. Kind 9 should add the session to protectedSessionIds and emit keep_protected with an empty map. Kind 3 should emit pause_request_rejected with reason malformed_extras.